In DIIFragment, the method that builds the full-screen image popup stores its inflated layout in a local variable named `view1`. The name says nothing about what the variable holds and makes the popup setup harder to read. It should carry a descriptive name, and behaviour should stay exactly the same.

The popup setup inflates `R.layout.layout_popupwindow_style18` into a local called `view1`. It then passes that view to `imagePopup.setContentView` and looks up `popupImage` (`R.id.pic`) and the back button `pop18_back` from it. `view1` is a throwaway name. In a fragment that also handles views in click callbacks, such as the `View v` in `onClick`, it is easy to confuse with other views. I'll rename it to `popupContent`, which says it is the popup's content view.

This is a pure rename confined to the method. The same inflated view still goes to `setContentView` and to both `findViewById` calls, so no other code depends on the old name. I'm keeping `pop18_back` and the other names as they are to keep the change narrow. No new test is needed beyond checking that it compiles and that the popup still shows the image and closes from the back button.